On the console's AB page (实验分流), an experiment fetched from the OpenAPI list comes out with its dates swapped: its details show the end date under 实验开始时间 and the start date under 实验结束时间. The list happens to show the right "days left" for a running experiment, but only by accident, so simply correcting the dates would break it. Each experiment should carry its real start and end. The details should show them under the right labels, and a running experiment should still show 进行中 with the whole days left until its end.

When AbListFetcher builds an experiment from the OpenAPI list, it writes the `start_time` field into `experiment.endTime`, once unconditionally and again when the value is positive. It writes `end_time` into `experiment.startTime`. Every fetched experiment therefore holds its two times the wrong way round. The detail page probably reads `startTime` and `endTime` directly for 实验开始时间 and 实验结束时间, which would explain why the dates appear under the wrong labels. I still need to check that.

The AbRxAdaptor compounds this. For a RUNNING experiment it computes the days left from `item.startTime`, which is really the end time, so the "剩余N天" text is correct today. If I fix only the fetcher, the list starts counting down to the start date instead. A running experiment's start is in the past, so the list would show 剩余0天. The two places have to change together.

The fix is to put `start_time` into `startTime` and `end_time` into `endTime` in the fetcher. The adaptor then counts from `endTime`, and its comment should talk about the end time too. The other direction would be to leave the fields swapped and relabel the detail page. I prefer not to, because then every other reader of `startTime` and `endTime` would have to know about the inversion. Keeping the model true to its names is the smaller and clearer fix.

The adaptor's edge cases stay as they are. If there is no end time, the status stays "-". If the clock is past the end, it shows 剩余0天. Otherwise the difference in seconds is divided down to whole days and rounded down. The times are epoch seconds, matching `System.currentTimeMillis()/1000`.

The test in ConsoleTest needs to check both places in one flow. I seed the cached list under `abtest_list@10000035` with one experiment with status 1 (running). Its start is two days ago and its end is thirty days plus one hour ahead. The extra hour keeps the floor at 30 even if a little time passes before the row renders. I set the OpenAPI keys and point the custom domain at the loopback BackendServer, since opening the details does its own fetch. Then the test opens the console, taps 实验分流, and waits for "进行中 | 剩余30天". After that it taps the first row of the RecyclerView whose adapter is an AbRxAdaptor. In the details, it finds the ConfigInfoItemView row labelled 实验开始时间 and the one labelled 实验结束时间. Each row's texts should contain the matching date formatted as yyyy.MM.dd. I am assuming that is the detail page's format and should confirm it. With the old mapping the labels would fail. With only the fetcher fixed, the days-left text would fail.

Cleanup has to run in a `finally` so other tests are not affected. It removes the auth key from AccountKeyStore, clears the custom domain, and empties the experiments held by `ExperimentViewModel.getInstance("10000035")`. Before that, the test taps the nav container twice so both slid-in pages close, idling the main looper after each tap. The new imports follow from this: ConfigInfoItemView, AbRxAdaptor, BackendServer, the JSON classes, SimpleDateFormat and Date.